HomeState.Content types its banner, slider and category lists with opaque names (a_2, h_2.s) that can't be read or traced to their library. Anyone editing the main screen state has to guess what these are. The fields should use the real, readable collection types and empty-list defaults.

Right now Content declares banners, slider and category as a_2 of their models, defaulting to h_2.s, imported from jj and kj. The KDoc even says every list defaults to h_2.s, so Content() alone is valid. Those names mean nothing to a reader. The intent is probably an immutable list with an empty default, which fits Compose stability for a UI state class. So I'll switch to kotlinx.collections.immutable's ImmutableList with persistentListOf() as the default. That keeps the same contract, an empty immutable list with Content() still constructible, rather than falling back to plain List and losing the stability guarantee. The nullable fields and showShimmer stay as they are.

The same kind of cleanup is happening elsewhere, for example the video adapter moving to the real YouTubePlayer APIs. Callers that build these lists probably need a look to make sure they produce ImmutableList, for instance via toImmutableList(). The KDoc still mentions h_2.s and should be updated. The project also needs the kotlinx immutable collections dependency declared. A test should check that Content() gives empty banners, slider and category lists and null verticalCategory and errorState.